When a user leaves the splash screen before its roughly 8-second progress count finishes (backing out, or the system destroying it), the background counter keeps running. When it reaches 100 it still opens the home screen and tries to show an interstitial, so the app can pop back up after the user has left. A splash that has been left early should open nothing, and the ad objects it holds should be released.

Right now onCreate starts a worker thread that loops while progress < 100. Each step increments progress, posts a runnable to hdlr, and sleeps. That runnable reads the shared progress field when it runs, not the value it was posted with. So the bar and text may show a later value than the step that posted them, and the progress == 100 check can pass for more than one posted runnable. Nothing stops the loop when the activity goes away. Once the count reaches 100, next_screen() starts MainActivity and the interstitial branch runs even after onDestroy. The activity also never releases native_Ad, fb_nativeAd or fb_interstitial.

I'll make the loop also stop when isDestroyed is true. Each step captures its count in a local, and the posted runnable uses that local for the bar, the text and the 100 check. The check also tests isDestroyed, because a runnable already queued before destruction can still run afterwards. That is cheaper than removing callbacks from hdlr. I'm adding an onDestroy that destroys the three ad objects before calling super. A test should launch the splash, pause, stop and destroy it right away, wait past the 8 seconds, and assert that no next activity was started.